The series DAO is written against types and methods with meaningless names: database classes called h_2, d_2, k and l, a statement type f_2, and a reactive return type v, with calls like b(), k(), e() and a(...). Nobody can tell from the code which call opens a transaction, which commits it, or what a query returns without leaning on side comments. The class should be expressed with the real Room, SQLite support and RxJava types and method names, with identical behaviour, so it reads clearly and builds against the standard libraries like the other DAOs being moved over.

Today SeriesDaoImpl holds a database of type h_2, an insertion adapter of type d_2 and a shared delete statement of type l, and its reads return v<List<SeriesItem>>. Every write uses the same bracket: b() on the database, the work, then k(), with e() in a finally block. deleteAll first takes an f_2 statement from the shared query with a(), runs l() on it, and hands it back with a(statement) in the finally. The reads build a k with k.a(sql, count), bind with a(1) or a(1, value), and wrap a callable in v.a(...). The comments have to explain what e() and k() mean, which tells me the names themselves carry no meaning.

By their roles these map directly onto Room and RxJava. h_2 is used as a RoomDatabase, and b, k and e are beginTransaction, setTransactionSuccessful and endTransaction. d_2's a(list) is EntityInsertionAdapter.insert. l is a SharedSQLiteStatement with acquire and release. f_2 is a SupportSQLiteStatement whose l() is executeUpdateDelete. k is RoomSQLiteQuery: k.a is acquire, and a(1) and a(1, s) are bindNull and bindString. v is io.reactivex.Single, and v.a(callable) is Single.fromCallable. I'll change the imports, field types, constructor parameter, return types and calls to these names and leave the logic alone.

I could keep the opaque names and rely on more comments, as the existing comments already do. But that leaves the code tied to types nobody else recognises. The category DAO and the live category DAO are getting the same treatment, and LiveDaoImpl is being written directly against the androidx and io.reactivex names, so the series DAO should match them. I'll keep the insertion adapter field raw, as the category DAO does, rather than add generics here.

The behaviour has to stay exactly the same. Each write keeps its order: beginTransaction before try, setTransactionSuccessful as the last statement inside try so it is reached only when nothing threw, and endTransaction in finally. In deleteAll, the statement is still acquired before the transaction opens, and released after endTransaction in the same finally. The null cases in getByCategory and getByCategoryId must still go to bindNull(1), not bindString. Index 1 stays, since SQLite counts placeholders from 1, and each placeholder count stays matched to its SQL: 0 for getAll and getAllSeries, 1 for the two filtered queries. The SQL strings do not change, including the limit 10 and the LIKE '%'|| ? || '%' pattern. Reads stay lazy because fromCallable defers the query until someone subscribes.

Other code has to move with this. SeriesInsertAdapter, the delete-all statement class and the callables SeriesRowsCallable, SeriesQueryTask, SeriesRowsSecondCallable and SeriesRowsThirdCallable probably extend or take these same types, so they need to accept a RoomDatabase and a RoomSQLiteQuery. SeriesDao's abstract signatures must return Single. Whoever builds this DAO has to pass a RoomDatabase. I still need to look at each of those for the old names.

A test against an in-memory Room database should confirm nothing shifted. It should check that insertAll followed by getAll returns rows ordered by lastModified descending, and that getAllSeries returns at most ten of them in the same order. getByCategory should match a substring anywhere in name. getByCategoryId should filter exactly, and a null argument should return an empty list rather than throw. deleteAll should leave the table empty and should work twice in a row, which shows the statement was released. replaceAll should leave only the new items.